On the recommended list screen, when a pull-to-refresh or load-more fails, either through a network error or a server error reply, the loading indicator keeps spinning. Such a failed load-more also skips a page. A failed load should stop its indicator, and the next load-more should request the page that failed.

In MoveTuijianListActivity, the success path ends the refresh or load-more on recyData. The non-success branch only calls showToast(bean.msg), and onError only calls showToast(netWorkError). As a result, the indicator for a request tagged msg.what 1 (refresh) or 2 (load-more) never finishes. The page counter is probably incremented before the load-more request goes out, so after a failure the next swipe asks for the following page and the failed one is never fetched.

I'll add one small helper and call it from both failure paths. On what 1 it calls refreshComplete. On what 2 it decrements page and calls loadMoreComplete. MusicListActivity needs the same handling. A test should cut the network by pointing NetConfig.BASE_URL at a closed local port, fail a pull-down and then a load-more, restore the address, and check that the next load-more brings exactly the missing rows.